The torrent search result model uses field names that do not say what they hold: "peer" actually holds leechers, "customSize" is really the byte count used for sorting, and "fileLink" is a magnet link. Give these fields clear names so the search and list code is easier to follow.

Right now the search response listener builds a TorrentItem for each JSON result. It puts the seeders and peers counts into seeder and peer, and the name into fileName. The magnet link goes into fileLink, the raw size text into fileSize, the computed byte count into customSize, and the date into uploadDate. The names hide what the values mean. "peer" is the leechers count, and customSize exists only to order results by size. I am renaming the fields to seeders, name, magnet, size, leechers, sortKey and date. The fields are public and read directly, so the rename is simpler than adding getters. The values assigned here do not change, only where they land.

Every other reader of TorrentItem has to move to the new names in the same step, or the build breaks. That probably includes the results adapter, the sort comparators and the handler that opens the magnet. A test should parse a sample result and check that seeders and leechers are not swapped. It should also check that size keeps the raw text and that sortKey equals the derived byte count.